The QnTokenApi interface, which requests image and video upload tokens, refers to RxJava and Retrofit types by short, unclear names that do not match the public library APIs. It therefore won't build or work against the real libraries. Both token calls should keep the same endpoints, method and JSON header, but use the standard library types.

Right now `requestImageToken` and `requestVideoToken` return `io.reactivex.r`. They are annotated with `retrofit2.a.k` and `retrofit2.a.o`, each taking an `a =` attribute, and the request parameter carries `retrofit2.a.a`. None of these names exist in the published Retrofit 2 or RxJava 2 artifacts, so the interface can't compile against them. Retrofit also couldn't recognise the annotations at runtime. From how they are used, `k` is `Headers`, `o` is `POST`, `a` on a parameter is `Body`, and `r` is `Observable`. I'm switching to those real types and their default value form. I'm not adding local classes under the odd names, because that would hide the problem and Retrofit would still ignore them. The paths "v2/qn/image/token" and "v2/qn/video/token" and the "Content-Type:application/json" header stay exactly the same.

The same pattern appears in ScanApi, ShareApi, QrcodeApi and AuthApi, so they need the same fix. Callers that reference `r` probably need a look too. A test against a mock server should check that each method sends a POST to its path, with the JSON header and the serialized request body, and that it returns an Observable that emits the parsed response.